The recording screen's confirm-dialog status codes are hard to follow. The activity defines private names for them (stateIdle, stateReady, stateWait, stateStop, stateError, …) that do not match what each code does when the user confirms: exit, delete page, add page, save, enable Bluetooth, open Bluetooth settings. The click listener and message callback cannot see those names, so they use bare numbers. The image picker's handler messages have the same problem. I want each code to have one shared name that says what it does, with no change in behaviour, so the dialog flows are safer to edit.

Today WKBaseRecordActivity holds private instance constants from stateNone (-1) to stateError (5), and statusCode starts at stateNone. The names do not match how the codes are used. RecordClickListener switches on bare ints. Code 2 switches to the next page, 5 opens ACTION_BLUETOOTH_SETTINGS, 4 enables the adapter, 3 stops the mp4 recorder, 1 deletes the current page and 0 handles exit. So "stateStop" is really the enable-Bluetooth prompt, and "stateError", also used as defaultStatus, is really the open-settings prompt. Because the constants are private, RecordMessageCallback also writes 0 and 3 directly. Anyone changing one side has to check the numbers by hand against the other.

I'll replace them with package-visible static final ints named after the confirm action: statusNone, statusExit, statusDeletePage, statusAddPage, statusSave, statusEnableBluetooth and statusOpenBluetoothSettings. They keep the values -1 through 5. I need static finals rather than getters on the activity because the listener uses them as switch case labels, which need compile-time constants. Every value stays numerically the same, including defaultStatus (still 5) and the exit assignment in back handling, so nothing stored or compared changes meaning. The listener's cancel guard and both resets to -1 should use the names. So should the two assignments in the message callback. modeNone and stateStart are a separate concern and I'll leave them. In SelectImageActivity the msg* constants get the same treatment, made static so FolderLoadTask, MediaScanTask and SelectImageHandler can use them instead of 3, 4, 6, 7, 8, 9 and 10.

Tests should confirm that each confirm path still runs the same action. Bluetooth-off must still enable the adapter, and the settings path must still launch settings. Cancel must stay blocked when time is exhausted during a save prompt, and statusCode must go back to none after any confirm.